Loading the main CMS theme in `CmsPageLoader.loadMainTheme` relies on a success callback whose reference is unclear and does not hold up as ordinary source code. Main-page theme loading should work from a clearly defined handler. It should rebuild the page's module list from the received theme, with header modules only on the main page plus the center modules, and then put the view into its loading state.

Today `loadMainTheme` subscribes to `TorlaNixApiClient.getMainPageCmsTheme(shopId, "index")` and wraps the result in a `CmsApiClient.ThemeSuccessSubscriber`. Its callback is `new CmsPageLoader$1(this)`. That name is unclear and is not something I want the build or readers to depend on. The behaviour it should have is close to `loadTheme`. It converts the theme's construct into `CmsModuleWrapper`s and stores them in `moduleWrappers`. Unlike `loadTheme`, it only calls `showLoading` on the view and does no title or error handling. I'll define that handler explicitly as a static nested class inside `CmsPageLoader` that implements `CmsApiClient.ThemeSuccessCallback` and holds the loader. A nested class can reach `pageType`, `convertModules`, `moduleWrappers` and `view` through the loader it holds, and a named type documents the intent better than an inline anonymous class would.

Edge cases matter here. If `theme.getConstruct()` is null, the handler should still assign an empty list rather than leave stale wrappers. If `view` is null, it should skip `showLoading` instead of throwing. Header modules go in only when `pageType` is `CmsPageType.MainPage`, ahead of the center modules, and both use `theme.getImageRoutePath()`. Whatever currently defines or expects `CmsPageLoader$1` probably needs a look so nothing else still points at it. A test should pin down four things: the header is included only on the main page, center modules always come after it, a null construct gives an empty list, and `showLoading` is called exactly when a view is attached.